The executor that runs background work through the in-process Android service cannot actually be used yet. It has no way to be created with a Context, and none of its state (queue, running-task set, service connection) is ever set up. The service's binder does not hand back the service, and the service has no binder or executor to run work on. Callers need to construct the executor from any Context and submit tasks, whether or not the service is bound yet, and have every task run.

Right now AndroidServiceExecutor declares its fields (_context, _queue, _service, _serviceConnection, _runningTasks, plus the _connecting flag) but has only the implicit constructor, so all of them stay null. Whatever the synchronized execute does with the queue or connection would fail. On the service side, the nested Binder is empty, so a client that binds has no way to reach the AndroidService. Both _binder and _executor are also null, so onBind probably returns nothing useful and the service cannot run anything.

I'll add a constructor taking a Context and keep its application context, so an Activity passed in is not held for the executor's lifetime. The queue becomes a LinkedBlockingQueue to hold tasks submitted while binding is still in progress. The running-task set is a set backed by a WeakHashMap, so finished tasks drop out once nothing else references them. The ServiceConnection does its work under the executor's own monitor, the same lock execute uses. On connect it takes the service from the binder, clears _connecting, and drains the queue in order back through execute, which should now hand each task straight to the bound service. Because the lock is reentrant, calling execute from inside the callback is fine. On disconnect it nulls _service so later work does not go to a dead reference. The Binder gains a package-private getService(), and the service initialises _binder eagerly and uses AsyncTask.THREAD_POOL_EXECUTOR rather than inventing its own pool.

A Robolectric test should bind the real service through the shadow application and submit two tasks before the main looper is idled, so they must wait in the queue. It then submits one after the binding arrives and asserts that all three run within a timeout.